When a status is dispatched, listeners waiting in the pending table crash the dispatch instead of hearing about it. Every selected pending listener should get the status wrapped in a StatusException, just as the registered listeners do, so that callers still waiting on a result are not left hanging.

In PoolHolder's dispatch, the loop over the pending entries picks each entry when force is true or its Boolean value is true. It runs InputValidator.checkValue on the key and then executes `throw null`. So the first selected pending listener ends the dispatch with a NullPointerException, and the regular listeners below are never reached. The fix is to treat each selected pending key as a ResultListener and call onResult with a new StatusException(status). That mirrors the listeners loop, so both tables behave the same. I keep the checkValue call. I also update the comment so it covers the pending entries. Pending entries are handled first, so their callbacks come before the listeners'.

In LibraryCallsTest, I add a pending listener marked true to dispatcher.first. A non-forced dispatch should then record "pending" before "on". A forced dispatch should bring the count to 5 and still include "off".